Filling the person editor from a loaded patient detail now happens in a separate callback class. That class cannot reach the editor activity's view binding, its four address picker lists and adapters, or the province, city and area it keeps, so the build fails. The editor also still imports the thread pool manager from its old package. Loading a patient should again fill every field: address, marriage, children, height, weight, BMI, blood type and the rest. The stored province, city and area should match what is shown, so that a later save sends consistent values.

The activity owns the state the form depends on. That is its `binding` of type `ActivityEditorPersonBinding`, the picker data `firstList` through `fourthList` with their `PopListAdapter` instances, and the `province`, `city` and `area` strings. The callback class that populates the form from a `patientDetailBean` calls static per-field accessors on `EditorPersonActivity`, such as `getFullAddressBinding(activity)`, `getMarriageBinding(activity)` and `getBmiBinding(activity)`. It casts each result to `ActivityEditorPersonBinding` and then writes to views like `tvCity`, `tvMarry`, `tvBorn`, `editHeight`, `editWeight` and `tvBmi`. None of those accessors exist on the activity yet, and the fields are probably private, so the callback cannot compile. Separately, the `ThreadPoolManager` import points at `app.common.core.util.thread`. I need to switch it to `app.util.thread`.

I could make the fields public, or pass the binding into the callback's constructor. Either would mean rewriting every call site the callback already has, and opening the fields would let any class reassign them. Instead I'll give the activity one static accessor per name the callback uses. Each takes the activity and returns the same `binding`. That looks redundant, but it matches the existing calls exactly and keeps the per-field names readable at the call site. For the picker, I'll add getters that return each list and adapter, so the callback can fill and refresh them in place. For the address, I'll add setters for `province`, `city` and `area`, so the activity's saved selection follows whatever the callback shows.

The accessors do no null checks. They assume the callback runs after the layout is inflated and while the activity is alive. I should probably confirm that the detail request only returns into a live activity. The lists are returned by reference, not copied, which is intended: adapters bound to them see the changes once notified. One detail in the callback matters here. When the city equals the province, only city and area are displayed. The activity should still store all three values through the setters, and I need to check that the callback actually calls them in that branch.

Beyond this file, the callback's view IDs have to exist in `activity_editor_person`. Any other class that imports `ThreadPoolManager` from the old package probably needs the same import change, and I still need to look for those.

A test should load a patient detail and check the following. The address text includes the province only when it differs from the city. Empty optional fields like marriage or bear leave the existing view text alone. The BMI shown is weight divided by the square of height in metres, rounded to two places. The activity's province, city and area match the loaded values. The four picker lists should also be populated, and their adapters should show the new entries.